The check-in screen reads the wrong contact fields. The title shows a category value instead of the person's name, and the multi-contact title and the "is this the first interaction?" prompt do the same. First-contact detection also relies on expiry and start dates, so it has nothing to do with when we actually met someone or last talked to them. The screen should show contact names and should decide first contacts from the first-meeting date and the last-contact date, so that titles, prompts and scoring are correct.

Right now CheckinActivity gets each contact from Program.database.findContactById and treats it as if it had category, expiry and start fields. getCategory() feeds the single-contact title, the first word of the multi-contact title, and the name formatted into is_this_the_first_interaction. getExpiryDate() decides whether an existing record was the first contact, by comparing it with the record's due date. For new entries, a contact counts as first contact only when both getExpiryDate() and getStartDate() are null. The contact model carries name, firstMeet and lastDate, and Reminder.computeScore already takes getLastDate() as the contact's last interaction. So these call sites are the ones using the wrong fields.

The fix keeps the control flow and swaps the accessors. getName() replaces getCategory() in all three places. getFirstMeet() replaces getExpiryDate() in the existing-record check, with the same null guard and equals against getDueDate(). For new records, a contact is a first contact when it has neither getFirstMeet() nor getLastDate(). That matches the meaning: nobody has met this person and nothing has been logged. I'm not adding new lookups or flags, because the flag list and the dialog flow already do the right thing once they get the right data.

Edge cases. The multi-contact title still takes the name up to the first space, so single-word names pass through whole. A null name would still fail at contains, same as now. A contact that has a lastDate but no firstMeet no longer triggers the prompt. Other callers that use the old accessor names probably need the same review. Tests should check that the title equals the contact's name, that editing a record dated on firstMeet sets the first-contact flag, and that the prompt only appears when both firstMeet and lastDate are null.